The player test and the activity that builds the HLS stream reach into fields with single-letter names (source.a, the qu request properties with fields a and b, hlsFactory.a through h). That makes the header and source setup hard to read and verify. Give these fields meaningful names so the code says what it does.

Right now TVPlayerTest casts source.a to HttpDataSourceFactory and reads headers through requestProperties.snapshot(). The activity holds the request properties as the oddly named type qu. Under its lock it clears b and puts "origin" into a, then calls b("referer", ...). It also builds PlaylistTracker and StreamMediaSource from hlsFactory.a, b, c, e, f, g and h. None of these names say which is the data source factory, the extractor factory or the load error policy. I am renaming them to dataSourceFactory, properties, snapshot, set and getSnapshot, using RequestProperties in place of qu, plus descriptive HlsMediaSource.Factory fields. The alternative is to keep the letters and add comments, but that would leave every future caller guessing.

The snapshot method becomes getSnapshot because the cached field now takes the name snapshot. The definitions of these classes still need the same renames, and any other callers should be checked too. Behaviour must not change: the test should still pin the stream URI, the "TestAgent/2" user agent and the origin and referer headers coming through the snapshot.